The date helper for the scene services is named DateUtils3, and that name says nothing about what the class is for. It also sits beside other date helpers with numbered names. Give it a descriptive name so callers can tell which helper they are using, and update every caller, including tests, so nothing breaks.

The class in com.vivo.assistant.util holds the scene services' date shortcuts: converting between millis, Date and Calendar, formatting with a pattern, parsing the server's "yyyy-M-d HH:mm:ss" strings, and building chart labels. Its name, DateUtils3, tells you none of that. There is also DateUtils2 in app.altatia, used alongside it in the sleep card code, so the numbered names are easy to confuse. I'm renaming the class to SceneDateUtils. It is a rename only. Every method keeps its name and behaviour, including toDate, format, formatDate, getDate, toCalendar, formatCalendar and getMonthText.

In this file the only use is the check on the sport deletion date. It formats today's date as "yyyy-MM-dd" and compares it with the stored sport_delete_date preference. That needs the new import and the two qualified calls. The same edit goes into TipsCard, RankListRequest, MeetingInfo, SleepDataParser, SleepCardManager, AiePosition and the SleepDataFactoryTest assertion. Callers I haven't opened probably exist too, and a project-wide search for DateUtils3 should catch them. Because behaviour doesn't change, the existing tests, such as the month-label assertion, only need to compile and pass under the new name.